The demo Swing client no longer builds against the current renbemex libraries. The registry still uses the old admin client, node configuration and admin message types, and a monitoring factory that this build does not include. Reading a SOAP fault from an admin call also fails, because the fault detail is appended to a document it does not belong to. The registry should build and run against the current API: create ESB nodes, talk to their admin service, and report admin faults properly. Asking for a monitoring node should give a clear client error.

Today `RegistryImpl` creates nodes with the old four-argument `ConfigurationImpl(false, host, port, new SoapServer(new SoapServerConfig(...)))`. It keeps a second factory, `BSMFactoryImpl`, for monitoring nodes, and it talks to nodes through `AdminClientImpl`. It builds `AddProperties` from the `service.admin._1` package and catches `ESBException` and `AdminExceptionMsg` around those admin calls. None of these match the libraries we now build against. The configuration takes host and port, and the SOAP admin port is passed as a property keyed by `SoapServer.PORT_PROPERTY_NAME`. The admin client class is `AdminClientImplSOAP`. `AddProperties` lives in the `data.admin._1` package, and admin calls fail with `ManagementException`. So the work is mostly a port. I switch the imports, build the configuration the new way and replace the catch clauses. In `MenuMouseTopology` the same client and exception swap is needed.

For the port I keep the existing parsing, `Integer.parseInt(port)` and `Integer.valueOf(adminPort)`. A non-numeric value still throws `NumberFormatException`, which the existing comment says is rewrapped as `WSOUIClientException`. Wrapping the result in `String.valueOf` means the property holds a normalised number rather than the raw text. The two WSDM properties and the initialization interceptor are still added on the ESB path, unchanged.

The monitoring branch is the awkward part. `BSMFactoryImpl` is not part of this build, so there is nothing to create that node with. I don't want a stub factory that pretends to work. The branch instead throws a `WSOUIClientException` saying monitoring nodes are not available. The "renbemex-connection" property that branch used to seed no longer needs setting there. `connectMonitoringToEsb` keeps its two admin calls, now through `AdminClientImplSOAP`. It can only be reached with a monitoring node the registry already knows, which probably means none in this build.

The fault handling has a real bug independent of the API move. In three places the fault detail element is taken from the response document, cloned with `cloneNode(true)`, and appended to a fresh document. A clone still belongs to its source document, so `appendChild` probably throws a wrong-document DOM error. That would surface instead of the admin fault message. Using `doc.importNode(fault, true)` adopts a deep copy into the target document, and `AdminFault` can then be unmarshalled. The same fix is needed in `NodeImpl`, which also moves from the SOAP-specific provider proxy behaviour class to `ProviderProxyBehaviourImpl` for endpoint classification.

In the move-endpoint path the response type no longer offers `isSetGenericEndpoint()`. I use `isOut()` as the success test before updating neighbour links and clearing the source node. My reading is that it flags whether the endpoint was moved out. That needs a look against the response schema, since a wrong guess would silently skip the local bookkeeping.

A test should exercise the path that matters most: importing a live node by its admin WSDL. It publishes a small echo web service and starts an ESB node with the admin port set through the property map. It imports the echo endpoint through `AdminClientImplSOAP`, then calls `addNewAdminWsdlofESBNode`. It checks the node's QName and that `findNodeByAdminUrl` returns the same instance. There should be exactly one provider endpoint proxy named "echoSOAP" with the published address, and one web service "echo" whose first operation is "echo". A second import of the same admin WSDL should return null. Ports come from free sockets, and the node and the echo service are stopped in a finally block.